Our view-binding classes look views up through terse helpers called `d.a` and `d.c`. A reader cannot tell from these names what each call does, such as a required lookup, a typed lookup or a cast. The dialog bindings, including the offline-message-sent dialog, should use Butter Knife's descriptively named lookup utilities, so the binding code reads clearly and matches the library's documented API. The bindings must keep their current behaviour.

The binding constructor in this dialog resolves three clickable views: `rootLayout`, `image_clear` and `button_return`. Each one goes through `d.a(view, id, description)`. The view is stored in a field and gets a `b` click listener. `rootLayout` and `image_clear` both call `target.onRootClick()`. The problem is only readability. `d.a` is also used elsewhere with four arguments to cast the view into a typed field, so the same opaque name covers two different operations. I'll import `butterknife.internal.Utils` in place of `butterknife.c.d` and call `Utils.findRequiredView` for each of the three lookups. The id and description strings stay exactly as they are. This dialog binds no fields, so it needs no `castView` or `findRequiredViewAsType` calls.

I'm leaving the `butterknife.c.b` listener import alone. Changing it is a separate question, and the listener wiring should stay identical. The same rename runs across the sibling dialog bindings. There, typed field lookups map to `findRequiredViewAsType` and field casts map to `castView`, and comments that name `d.a` or `d.c` need updating too. A test should confirm that each click target still fires its handler, and that a missing id still fails with the same description text.